The generated view-binding classes for the address form and several other screens look up their views through a helper whose names are unclear (a class `c` in `butterknife.a` with a method `a`). These do not read as the library's normal helpers, probably do not match the Butter Knife runtime we build against, and keep the project from compiling cleanly. I want every binding class to call the library's own view-lookup helpers by their real names. Each field should still bind to the same view ID, with the same type and the same description text.

Right now the `AddressFragment_ViewBinding` constructor sets seventeen fields on `AddressFragment` with calls of the form `c.a(source, R.id.…, "field 'name'", SomeType.class)`. `c` is imported from `butterknife.a`. The fields are eight `EditText`s (shop name, name, mobile, pin code, address, city, state, landmark), five `MyTextView` error labels, two `LinearLayout` containers, a `ScrollView` and the `MyTextView` save button. None of them gets a listener. Each one only needs its view found in `source` and cast to the declared type.

The problem is the helper, not the bindings. What `c` and `a` mean is unclear, and the package `butterknife.a` probably does not match the runtime helper class the Butter Knife library exposes under `butterknife.internal`. The argument shape is the source view, an ID, a human-readable description and a target class. That is exactly the shape of `Utils.findRequiredViewAsType`, which finds a required view and casts it in one step. So the intent is clear, and the fix is to point the import at `butterknife.internal.Utils` and call that method.

I considered two other ways. One is to keep a small local class named `c` that forwards to the library. That hides the real call and leaves the next reader just as confused. The other is `Utils.castView`, which the other binding classes use where a field also gets a text watcher or touch listener. It takes a view that has already been found, though. That fits when the view is reused for a listener, but here nothing reuses the view, so a separate find-then-cast would add a step for no gain. `findRequiredViewAsType` is the right fit for plain fields.

I keep the behaviour the same. Every ID, every description string such as `"field 'shopName'"` and every target class stays as it is. This matters because the description is what shows up in the failure message when a layout lacks the ID or holds a view of the wrong type. I still need to look at the `unbind` method below the constructor. It probably just nulls out these fields, but I should confirm it does not also reference the old helper.

The same cleanup has to happen in the other binding classes. In `BankDetailsFragment_ViewBinding`, `CancellationReasonDialog_ViewBinding` and `FragmentSignUp_ViewBinding`, plain fields move from `Utils.a` to `Utils.findRequiredViewAsType`. Views that also get listeners move from `Utils.b` to `Utils.castView` after the existing `findRequiredView` call. I'll search the whole project for any leftover `butterknife.a` imports and for single-letter `Utils` calls, so no binding class is left on the old names.

For testing, the first check is that the project compiles against the library. Beyond that, a test should inflate the address layout, bind `AddressFragment` to it, and assert that all seventeen fields are non-null and of the declared types. A second test should bind against a layout that lacks one of the required IDs. It should check that binding fails with a message containing the field description, for example `field 'mSaveBtn'`, so the description strings are pinned down as well as the lookups.